The video editor button on the home screen does nothing when tapped. Users expect it to take them to the screen where they pick a video to edit, since that is the app's main feature. It should open that screen, the way the other home buttons open theirs.

In onCreate, HomeActivity wires up listeners for the promo view, btnMoreApps, btnShare, btnPrivacy and others. Nothing is attached to btnVideoEditor, so tapping it has no effect. A listener class, HomeClickListener, already sits in the callbacks package next to HomeClickListener2 and the rest. The home test does not click btnVideoEditor yet. I infer that HomeClickListener starts that activity, but I still need to check it before relying on it.

I will reuse that class rather than write an inline lambda, so this button matches how the other home buttons are wired. The change is one setOnClickListener call with `this` passed in, plus the import. The test should click btnVideoEditor and check that the next started intent targets SelectVideoActivity. I will fold that check into the existing test, rename the test to cover it, and update the class comment to mention that Home opens its features.